The Mi Band 1 activity-data sync class no longer matches the rest of the project. The shared helper class, the Mi Band 1 utility's methods, the reminder scheduler's entry point and a user-settings field have all been renamed elsewhere, but this class still calls them by their old names. The app therefore does not build. I want the class brought in line with the current names so that Mi Band 1 sync builds again and behaves as before. That covers the start, the failure paths, the end-of-sync clock update and the follow-up reminder.

This class runs the Mi Band 1 sync. It reads `MainService.userSettings` and clamps a `lastSyncTime` that lies in the future. On a first sync it shows a toast. It then pipes band packets into a stream and parses headers and entries from it. Logging and toasts go through `Utils`. The band calls are `prepareSync`, `setDataListener(this)`, `writeSyncCommand`, `endSync`, `cancelSync` and `setTime` on `service.miBand1Util`. At the end, if `userSettings.reminderMode == 0`, it starts a `ReminderScheduler` with `findCharacteristic(charAuth)`.

Those names no longer exist, which is why the build breaks. Code that has already moved over, such as `SyncActivityDataRunnable` for the Mi Band 2 path, calls `AppUtils`. `MiBandApi` now reads settings fields like `intervalSync`, `mibandVersion` and `discoveryOnConnect` and calls `AppUtils.scheduleAlarm`. So the helper class and the settings names have moved, and this class is one of the callers left behind. Every `Utils.logError`, `Utils.showToast` and `Utils.formatTime` becomes the `AppUtils` call with the same arguments.

For the band utility I follow its current API and do not invent my own mapping. The setup pair of `prepareSync` and `setDataListener(this)` becomes a single call that turns on activity-data notifications and takes this object as the `BandDataListener`. The command that starts the sync becomes `sendHeartbeat()`, and its false return still drives the error path. Both places that called `endSync` now call `sendAuthRequest()`. The abort path's `cancelSync` becomes `readActivityData()`. `setTime(calendar, 0)` becomes `setDateTimeWithSteps(calendar, 0)`. The reminder block becomes a check of `userSettings.realtimeSteps == 0`, followed by a call to `onDataReceived` with `readCharacteristic(realtimeStepsChar)`. Several of these names do not obviously describe what the old calls did. I still need to open `MiBand1Util` and `ReminderScheduler` to confirm that each one does what the call it replaces did, rather than trusting the names.

An alternative is to keep the old names alive as thin aliases in the helper and utility classes so this file would not need touching. I'd rather not. Two names for one operation invite drift, the other callers have already moved, and one class lagging behind is exactly what caused this break.

Control flow and log text stay as they are. The messages still say "SyncActivityDataRunnableOld" and "!WriteSyncCommand", so anyone searching existing logs still finds them. The early return when settings are null, the clamp of `lastSyncTime`, and the under-60-seconds check are untouched. So are the error snackbars, and so is the `syncInProcess = false` reset on each failure path. One spot needs care: in the failure branch of the start command, the old cleanup call sits between `cancelTimers()` and the error log. The replacement has to stay in that position so the band is left in the same state before the snackbar is shown.

A test should at least compile this class against the current utilities. With a mocked `miBand1Util`, it should check these things:
- The notification setup receives this instance as its listener.
- A false return from the start command clears `syncInProcess` and shows the sync-error snackbar.
- A completed run calls the clock update with a zero second argument.
- The reminder scheduler is called only when the renamed settings field is 0.
- The first-sync toast still appears when `lastSyncTime` is 0.